The heap parser builds its dominator tree with the array-based implementation, while the cache-backed implementation is the one that should be used. The parser should produce the same dominator tree and retained sizes through the cache-backed implementation, and there should be tests that pin down correct dominators and retained sizes.

At the end of dominator computation in JvmtiHeapParser, the code trims gcRootArrs to gcRootCount and passes inbound, outbound, the root array and objCache to DominatorArrTree.calculate, which returns a FlatDominatorTree. DominatorCacheTree is already imported and takes the same arguments, so I can switch the call to DominatorCacheTree.calculate and drop the DominatorArrTree import. Whether DominatorArrTree is still used anywhere else, or should be removed, still needs a look. The other files changing alongside probably touch the tree utilities as well, and I have not checked them.

The new test should build a small graph with two roots, a node reached from both roots, a 7↔8 cycle and an unreachable object 9. It should check that the virtual root (-1) dominates 1, 2 and 6, and check retained sizes such as 170 for object 2 and 0 for the unreachable object. It should run with both IntMapArr and IntIndexMap edges, inserting edges in reverse so the maps have to sort. It should also cover the descending size sort.